The friend location screen can't be opened through the app's ARouter path-based navigation the way the other screens are being moved to. It should get a route path like its sibling friend, login, register and settings screens, so callers can navigate to it by path instead of by class.

FriendLocationActivity is a plain BaseActivity that shows a friend's position on a Baidu MapView. Its documentation says userVO must be injected before initView runs, or the screen only shows an error toast. ARouter has no route registered for it today, so path-based navigation can't reach it. The other screens in this sweep, such as FriendActivity, LoginActivity, AboutActivity and FeedBackActivity, are each getting an @Route annotation whose path constant lives in Navigations. I follow the same pattern: import Route and Navigations, and annotate the class with Navigations.LOCATION_ACT_FRIEND_LOCATION. That constant has to exist in Navigations, and its path has to be unique.

I'm not adding @Autowired for userVO here. How userVO gets filled in is a separate concern, and how callers pass it still needs a look. If a caller routes here without supplying it, the screen shows the documented error toast. A test should check that navigating to the path opens this activity and that a missing userVO gives the toast, not a crash.